ResultImageLoader still calls helpers with unclear short names, `q8.Intrinsics.b` and `y8.i_2.n`, for its null check and its "http" prefix test. Other classes already use the standard Kotlin runtime names. This file should use them too, with the same behaviour, so the code is readable and consistent.

Right now ResultImageLoader picks a url, asserts it is non-null through `Intrinsics.b` from the unclearly named `q8` package, and then calls `y8.i_2.n(url, "http", false)`. If that returns false, it joins the url onto `AppConfig.apiKey` via `T1.i_2.a`. From the arguments, `n` is probably a case-sensitive startsWith, and `b` a null assertion. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` (`checkNotNull`, `startsWith`), so I'll do the same here for consistency.

I'll swap the `q8.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNull`, and use `StringsKt.startsWith` with ignoreCase false. The semantics must stay identical: a null url should still throw before the prefix check, and a path already starting with "http" must not be re-prefixed. I'm leaving the `T1.i_2.a` join as it is for now. A test should feed a url that has the prefix and one that lacks it, and check that only the second gets the prefix. It should also check that "HTTP…" is treated as lacking the prefix, because the check is case-sensitive.